In the province selection grid, a tile that was shown as a limited province can keep its special background and text colour when its view is scrolled off and reused for an ordinary province. Ordinary provinces then look disabled or highlighted when they are not. Every tile should show exactly the look its own province calls for, no matter which row its view came from.

The adapter in ActivityProvinceSelectAdpater recycles CheckedTextView tiles through ViewHoder. On each bind it already resets focusable to false, because limited rows set it to true and a reused view would otherwise keep it. The checked mark is also driven from province.isCheck() on every bind. Limited rows probably also change the tile's background and text colour further down in getView, and nothing puts those back for the next province. I still need to confirm exactly which branches set them. So a reused view shows the last row's styling.

My fix is to store the tile's default background Drawable and ColorStateList in the holder when the view is first inflated. Then on every bind I restore them, next to the focusable reset, before any row-specific styling runs. Reusing the inflated instances keeps any state-list behaviour from the layout, which hard-coding a colour or resource ID would likely lose. I use setBackgroundDrawable rather than setBackground so older API levels still work. A test should scroll a limited tile out of view and back in as a normal province, and check that its background and text colours match a freshly inflated tile. A limited row should still get its own styling.